The FindMe POI model names its longitude field `lng`, while other parts of the code probably use `lon`. The field should be called `lon` everywhere, so that call sites, previews and data mapping agree and nobody trips over the mismatch.

Right now each `FindMePoi` in the preview provider `FindMeStateProvider` is built with named arguments `lat` and `lng`: a Doha hub, a Souq Waqif event and a Galata Tower member. The class names its longitude `lng`. Other coordinate types in the app probably use `lon`, so code converting between them has to translate the name by hand, and new call sites are easy to get wrong. I'm renaming the property to `lon` on `FindMePoi` itself rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place.

Because the constructor parameter changes name, every named-argument call breaks at compile time, and that is useful. This preview provider is one such call site: I keep each coordinate value as it is and only change the argument label. I still need to check the map rendering, any serialization (a JSON key like "lng" may need an explicit serial name so the wire format stays the same) and any mappers. A test should check that a POI built with `lon` keeps its longitude. If the wire name still matters, a test should also check that decoding maps it correctly.